On the audio player screen, long-pressing the visualizer does nothing. Users can change the visualizer style only from settings. A long press should open a sheet that lists the styles and marks the current one. Picking a style should save it, close the sheet, and show that style.

Right now MainScreenLambda22 handles only the library "see all" ids. It maps 17, 18 and 19 to the playlists, tracks and artists tabs, and everything else goes to NavidromeMusicTab.ALBUMS. The audio controls also pass an empty lambda as the panel's callback, so a visualizer long press that goes through id 23 has nowhere to go. With the current code it would end up as an albums-tab navigation. I could add a 23 branch here, but the full merged class MainScreenExternalSyntheticLambda22 probably already knows every id, including 23 for the visualizer style sheet. Delegating invoke to it, and passing classId and onNavigate through unchanged, keeps one source of truth. I still need to check that it maps 17 to 20 the same way this class does.

Other parts change too. AudioPlayerControls has to forward the value to viewModel.showSheet, and PlayerSheets needs a VisualizerStyle case that lists the styles, stores the picked one, then dismisses. The test should start from Wave, long-press the visualizer, and wait until sheetShown becomes VisualizerStyle. Then it picks Galaxy, checks that the preference holds Galaxy, and checks that the galaxy view is present.